The certificate trust manager class is named as though it accepts every certificate, but every check and the accepted issuers come from the platform's default trust manager. Its parameters are also called arg0 and arg1. Readers and reviewers are misled about what it does. It should be renamed to reflect that it defers to the platform, with clear parameter names and unchanged behaviour.

Today TrustAllCertificates holds a platform X509TrustManager obtained from platformTrustManager(). Both checkClientTrusted and checkServerTrusted forward to it, and any CertificateException propagates unchanged. getAcceptedIssuers returns whatever the platform returns, through a needless local variable. The problem is the naming, not the logic. The class name claims the opposite of what the class does, and arg0/arg1 hide that the arguments are the certificate chain and the auth type. I am renaming the class to describe delegation to the platform, calling the parameters chain and authType, and returning platform.getAcceptedIssuers() directly. I am not touching the delegation, since it already matches the class comment.

The hostname verifier beside it has the same naming issue and is getting a matching rename. Every place that constructs or refers to either class by its old name still needs a look and an update. A test should confirm that the outcome is unchanged. A chain the platform rejects should still throw CertificateException from both check methods, and getAcceptedIssuers should return the same issuers as the platform's default manager.